The two helpers that convert between career points and player rank are named as if they dealt with time. Every caller passes rankPoints, and the doc comment already talks about points, so the names mislead anyone reading the rank display, the results bar or the event eligibility check. Their single-letter parameters make the breakpoint formulas hard to follow. Please give both conversions names that say points, and readable parameter and local names. Tidy the needless casts nearby while you are there. Behaviour must not change at all.

The forward conversion, currently timeToRank, maps a points total to a rank with piecewise linear segments. At 5960 or more it returns 1. Below that, segments sit above 2960, 1360, 460 and 120, with a final one at 120 or less that starts from 150. The reverse, rankToTime, clamps a rank of zero or less to 1 and walks the same breakpoints backwards. Nothing in either function involves time. Every caller passes rankPoints: the profile screen, the stats list, the character panel, the event check against eventRules[choice][2], the difficulty adjustment, and the results screen that fills a 92 px bar between rankToTime(i) and rankToTime(i - 1). The existing doc comment also talks in points. The name looks like a leftover mistake, and it suggests a unit that does not exist.

I want a pure rename: pointsToRank and rankToPoints. Inside them, i and j become points and rank, matching each function's direction. I am not touching the arithmetic, the comparison operators or the order of the branches. The >= versus > distinctions do not affect the round-trip at the breakpoints, because adjacent segments give the same rank there: 5960 is tested with >= and the lower ones with >. The integer-division order is also what produces the documented inexact case, where 790 points give rank 36 but rank 36 gives back 775. The doc comment on the inverse names the forward function, so it has to say pointsToRank afterwards.

I could restructure the if/else ladder into a breakpoint table or simplify the formulas. The code hints that it could be tabulated, since the same five thresholds appear in both functions. I am not doing that here. The truncation behaviour depends on the exact expression order, such as (points - 460) * 40 / 900, so any reformulation risks shifting ranks by one at some inputs. That is exactly the behaviour change this task rules out. Keeping the dangling-else layout is ugly but safe.

While in the file I also drop two redundant casts. In loadResources, the two readPage calls currently pass (byte[]) null. That cast only matters if readPage has an overload whose second parameter could also take null. I still need to check that readPage has no such overload, or the bare null becomes ambiguous. In copySlotIn, slotTeams[idx] = (byte) src[0] only compiles without the cast if slotTeams is wider than byte, probably int[]. If so, the cast today truncates the value to a byte and then widens it back. Removing it changes the stored value whenever src[0] falls outside the byte range, so I need to confirm that slot team values always fit in a byte before calling this a no-op. The slotNames assignments keep their byte casts.

Both functions are private and static, so the callers in this class are the only direct references. The test harness is the exception: CareerRulesTest reaches them reflectively through Host.call with the method name as a string. The compiler will not catch that, so I must update those strings myself, or the test breaks at run time.

The test should pin the breakpoint table in both directions. Points 0, 120, 460, 1360, 2960 and 5960 should map to ranks 150, 100, 50, 10, 3 and 1. Those six ranks should map back to the same six point values. It should also cover the mid-segment case where 790 points give 36. That test already exists and only needs the new names, which is the right outcome for a rename: same expectations, new identifiers.